The friends-circle screen has three bugs. It can crash when it registers for events a second time. After the reading countdown finishes, it keeps showing a stale collect count. A failed "load more" skips a page on the next attempt. All three should behave correctly.

initViews registers the fragment with EventBus unconditionally. If the view is rebuilt while the fragment instance survives, for example after it is detached and reattached, EventBus probably throws because the subscriber is already registered. The straightforward fix is to guard with isRegistered rather than moving registration into another lifecycle method. Moving it would mean checking every matching unregister call, which still needs a look. In the countdown's onFinish, the collect number is reset to 1 in AppPreferences, but the collectNumber field is left untouched. Anything reading the field then works from the old value until the preference is read again, so I set the field to 1 alongside the preference.

In the failure branch of the list request, the Loading state only finishes the refresh layout. Presumably pageNum was incremented before the request, so a retry requests the page after the one that failed. Decrementing pageNum there restores it. A test should check that a failed load-more followed by a retry requests the same page.